The pedestrian library's location and markup APIs have been reworked, and this class no longer compiles against them. Pathway segments, target lines and service-point owners are now typed differently, and the old per-line location type is gone. The class still needs to turn pathways into per-line locations, both forward and reversed and cached per direction, and to turn target lines into polyline-based areas. The public behaviour must stay as it is: same lines, same inward trimming, same caching. Without this fix the model cannot be built at all.

Today the class keeps four maps keyed by Pathway: two for LineShape lists and two for LineLocation lists, one of each for the forward direction and one for the reversed. getLocations checks the map for the requested direction and falls back to addLocations. addLocations calls createLocations and stores the result in that direction's map. createLocations takes the cached lines and trims each one inwards at both ends with PedGeometry.offset. It then wraps the full line and the trimmed copy in a LineLocation, passing null as the last argument. createLocation(TargetLine) builds a polyline and wraps it in a PolylineLocation.

The library no longer offers these types in the old shape. Per-line locations are now SerpentineNode, which is built from the PedLevel_xjal and a single LineShape. Polyline areas for target lines are now PedRoute, which takes the same level and polyline arguments. Related code elsewhere is moving the same way: PedAreaDescriptor's agent and refresh calls are being renamed, and PedLevel_xjal.moveTo is becoming public. So this is a type migration, not a change in behaviour.

For the pathway nodes I hand SerpentineNode the trimmed line, line1, because that is the geometry pedestrians should actually walk on. The untrimmed line is not lost, since it stays cached in pathwayLines or reversedPathwayLines and getLines still returns it. I considered keeping a wrapper that holds both lines, but nothing in this class reads the full line back out of a location. A second type would only duplicate the line cache. The doc comment on createLocations says each location keeps the full line, which is no longer true, so that sentence needs another look as well as the type name. The two location map declarations and the return types of addLocations, getLocations and createLocations change together, so the per-direction caching keeps working as before.

Two smaller compile fixes come along. Pathway.getSegments now probably returns a list of some subtype of MarkupSegment, so the local variable in createLines becomes List<? extends MarkupSegment>. The loop still treats each element as a MarkupSegment and casts it to MarkupSegmentLine, so a curved segment still throws ClassCastException as the comment warns. ServicePoint.getOwner now seems to return a wider type, so createPoint needs an explicit cast to ServiceBase. That local is never used, but the cast will still throw if the owner is something else, so I should check what owners service points can actually have.

Edge cases stay as they were. A pathway with no lines gives an empty list, which gets cached. The maps exist only after initPlainVariables, so calling getLocations too early still throws NullPointerException. The offset comes from defaultOffset and additionalOffset in pixel units from the level, and I am not touching that logic. Callers that used LineLocation-specific methods on the results of getLocations will need updating, so I have to search the project for them.

A test should check several things. For a straight pathway, getLocations returns one node per line in each direction. Repeated calls for the same direction return the cached list, and the forward and reversed lists are different objects. Each node's line endpoints should sit inwards from the source line by the computed offset. A target line should produce a PedRoute on the right level. A pathway with a non-line segment should still fail with ClassCastException.